Several hotel activities each hard-code the image-download-finished broadcast action string and the "image_flag" extra key as literals. A typo or rename in any one of them would quietly break that screen's image refresh. The action and the extra key should come from one shared definition.

Right now QueryHotelDetailsActivity registers LoadImageReceiver with a literal action, "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH". Its onReceive reads intent.getStringExtra("image_flag") and compares the result with HOTEL_ICON_FLAG_DETAIL. HotelPopularAroundActivity, QueryHotelListResultActivity and HotelImageListActivity repeat the same two literals. If any one copy drifts from what the sender uses, that receiver stops firing or stops matching its flag, and nothing reports an error. Pointing every receiver at constants on SclDownloadImageModel ties them to the one class that owns the download broadcast. I prefer that to, say, a per-activity constant, which would still leave the strings duplicated.

Only the string source changes. Register/unregister pairing in onDestroy and the flag comparisons stay as they are. SclDownloadImageModel probably needs BROADCAST_IMAGE_DOWNLOADED_FINISH and EXTRA_IMAGE_FLAG declared with the exact values the literals had. The code that sends the broadcast should probably use them too; that still needs a look. A test should check that a broadcast carrying the constant action and HOTEL_ICON_FLAG_DETAIL under the constant key still reaches the detail receiver.